After "Reset data" in the info tab, the favorites and the stored game result are gone, but the last favorites game's nouns linger. The game tab still offers to repeat that favorites game. A data reset should wipe that session too, so no trace of old favorites remains.

Today the kind 1 branch of ComponentFactory.onClick deletes every item from the favorites store. It then clears the "game_result_storage" shared preferences and logs "data_reset" through the FirebaseAnalytics held in the MultiTypeHandler. The nouns of the last favorites game are kept elsewhere, in AppSession's singleton `store` field, and nothing here touches them. After a reset the repeat button on the game tab can probably still appear and replay deleted favorites. The simplest fix is to set AppSession.getInstance().store to null inside the same reset branch. I would rather do that than add a new reset hook, because the field is already reachable here. I should still check that the game tab treats a null store as "no previous game" and hides the repeat button.

I will also update the comment on onClick to say the reset covers the last favorites game. InfoTabTest should play a favorites game before tapping "Reset data". It should then assert that game_f_repeat_button is GONE, alongside the existing checks on the empty favorites and the disabled game_f_button.